The program loading screen (UserProgramLoadingFragment) does not fit the project's current APIs and needs cleaning up so it builds and reads like ordinary Kotlin. Its coroutines start by constructing block objects with the fragment or view model plus a trailing null, instead of using plain lambdas. Its inflateBinding override returns a bare ViewDataBinding rather than the ProgressListBinding the base class is typed with. The screen should keep doing what it does today: collect while resumed, react to onboarding events, and run the loading progress job. It should do so through normal coroutine code and a correctly typed binding.

Right now the fragment launches its work in three places by instantiating classes and passing them as coroutine blocks. ResumedLifecycleCoroutine(this, null) is the block for lifecycleScope.launch after the auth type is read. LoadingStateHandler(this, null) is the action for viewModel.onboardingEvents.onEach. ProgramLoadingProgressJob(this, null) is the block for viewModelScope.launch on loadingTracker.dispatcher. The trailing null is an odd continuation-like argument, and it makes each call site opaque and fragile against the real suspend-lambda signatures. inflateBinding also widens its return type to ViewDataBinding, although BaseBindingFragment<ProgressListBinding> probably expects the concrete binding. HeightScreenFragment has the same mismatch and gets the same narrowing.

I will express each of these as a normal lambda that calls a suspend function. The resumed collection becomes launch { collectWhileResumed(this@UserProgramLoadingFragment) }. The event handling becomes onEach { handleViewEvent(this, it) }, and the imports switch to those two functions. ProgramLoadingProgressJob stays a call, but inside a lambda. There the receiver must be written as this@with, because a bare this inside launch would be the CoroutineScope, not loadingViewModel. Keeping the same dispatcher, scope and lifecycle wiring means only the shape of the code changes. The existing comments about RESUMED collection still describe what happens, so they stay as they are.

This depends on code outside the fragment. The questionnaire view model needs to expose onboardingEvents, and collectWhileResumed and handleViewEvent must exist as suspend functions with these parameter orders; I still need to confirm both. CommentAdapter's onCreateViewHolder also moves to a ViewGroup parameter. A test should pin down three things: the fragment inflates a ProgressListBinding, onboarding events reach the handler with the fragment as first argument, and the progress job runs against the loading view model rather than the coroutine scope.